The automatic user feedback worker persists feedback messages to a file-backed queue in the cache directory and sends them later. Writing and reading that queue should use one standard Java-serialization converter that fits the queue's typed converter contract, instead of a converter used only for feedback messages. Sending should also keep reading the session from the session manager.

Today AutomaticUserFeedbackWorker builds a FileObjectQueue<FeedbackMessage?> in two places with MessageConverter. One is where it adds a new message to a fresh queue file in the cache directory. The other is where it peeks the stored message before sending. SerializableConverter already exists and writes a value as a single Java serialization stream, but it implements ObjectStore.Converter with untyped write and fromBytes, so the queue cannot take it. I am moving it onto FileObjectQueue.Converter<T>, with toStream taking T and from returning T via an unchecked cast. Both call sites then switch to SerializableConverter(). That only works if FeedbackMessage is Serializable, which I still need to check. I also need to confirm that no other code still relies on its ObjectStore.Converter form. Because both sides now use the same converter, write and read stay paired, but a queue file already written in MessageConverter's format may no longer read back. That case still needs a look. The session is now read through getSession() rather than the session property, which probably follows a change in the session manager's API.

A test should round-trip a FeedbackMessage through a FileObjectQueue backed by SerializableConverter. It should check that peek returns an equal message, including its jsonString, since that is what gets signed and sent.